The adapter class `ContactAdapter2` has a name that says nothing about its job. It drives both the quick-response message lists and the favorite/caller contact rows. It should be renamed to reflect that dual role, so readers stop confusing it with the separate `ContactAdapter` class.

Right now `ContactViewHolder` keeps a public `adapter` field typed as `ContactAdapter2` and takes one in its constructor. That same type runs through the rest of the code. `MessageViewHolder`, the edit and delete message listeners, both call-click listeners, `SwipeTouchListener` and `BitmapLoaderTask` all hold or cast to it. `QuickResponseActivity` and `AskPopupActivity` construct it with a mode argument of 0 or 1. The name collides in spirit with `com.mireria.icaller.adapter.ContactAdapter`, which `BitmapLoaderTask` also imports, and it hides that the class serves both message rows and caller rows.

I'll do a pure rename to `MessageAndFavoriteAdapter` rather than splitting the class by mode. A split would be a bigger behavioral change, and `QuickResponseActivity` still relies on the `type` switch. In this holder only the import, the field type and the constructor parameter change, and the view lookups stay as they are. Every other reference, including the comment about the cast in `BitmapLoaderTask`, has to move in the same step or the build breaks. The check here is a clean compile with no remaining `ContactAdapter2` references, and both adapter modes should still render and handle clicks as before.